ReportEntity and several other data model classes (ReportDebtAnalyticsResponse, ProductResponse, ReportRevenueCostProfitEntity, UpgradeVersion, DecimalFormatParam and others) mark their fields with an annotation `b` from `q.i.c.d0` and take a marker type `f` from `s.m.c` in their constructors. What those names mean is unclear, so the classes are hard to read and maintain. They should use Gson's `SerializedName` for JSON keys and Kotlin's `DefaultConstructorMarker` as the marker parameter. Every JSON key, field and constructor behaviour must stay exactly as it is today.

Right now ReportEntity imports `q.i.c.d0.b` and `s.m.c.f`. Each public field carries `@b("...")` with its JSON key: "Amount", "Description", "Grade", "Hidden", "IsBold", "IsItalic", "IsSimplyfy", "ItemCode", "ItemIndex", "ItemName", "MISACodeID" and "PrevAmount". The full constructor calls `super(false, 1, (f) null)` on CheckableModel. The no-argument constructor forwards to a masked constructor with mask 4095. That masked constructor takes an `int mask` and a trailing `f fg` that it ignores, and each bit, from 1 for amount up to 2048 for prevAmount, replaces that argument with null, 0 or false.

The trouble is that `b` and `f` are unclear names. Their roles are easy to infer, though. `b` is used exactly like a serialized-name annotation holding JSON keys, and `f` is a never-used trailing parameter beside a bitmask, which is the shape of a default-constructor marker. I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and update every annotation, cast and parameter type to match.

I could keep the old names and add comments, or write a local alias type. Neither fixes the real issue, because the code would still depend on names nobody recognises. Using the real library types makes the intent readable and lets the code build against Gson and the Kotlin stdlib directly. The key strings stay character for character the same, including the "IsSimplyfy" spelling and the "MISACodeID" casing, because they must keep matching the server payloads. The mask logic also stays untouched; only the marker's type changes. The parameter names `mask` and `fg` stay too, so no caller is affected by a rename.

Superclass constructors are the catch. ReportEntity passes `(DefaultConstructorMarker) null` to CheckableModel, ReportRevenueCostProfitEntity passes it to ListItem, and DecimalFormatParam passes it to BaseParam. That only compiles if those base classes declare the marker as `DefaultConstructorMarker` too, so they probably need the same change, and I need to look at them. The other models follow the same pattern, so ReportDebtAnalyticsResponse, ProductResponse, ReportRevenueCostProfitEntity, UpgradeVersion and DecimalFormatParam change alongside ReportEntity. Any remaining users of `q.i.c.d0.b` or `s.m.c.f` elsewhere need a search. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

A few behaviours must not move. DecimalFormatParam's masked constructor defaults OptionID to "QuantityDecimalDigits". ReportRevenueCostProfitEntity defaults `percent` to a boxed 0.0 rather than null. ReportEntity's boxed `Amount` and `PrevAmount` must stay null when a key is absent from the JSON. None of these depend on the marker type, but the defaults are easy to break by accident while editing these constructors.

A test should deserialize a ReportEntity JSON object with all twelve keys through Gson and assert that each field is filled, with `IsSimplyfy` and `MISACodeID` checked explicitly. It should also deserialize a payload without "Amount" and "PrevAmount" and assert both stay null. A second check should confirm that the no-argument ReportEntity constructor gives null objects, zero ints and false booleans, and that a partial mask such as 3 clears only amount and description. Similar small checks for DecimalFormatParam's default option and ProductResponse's keys would cover the sibling classes.